The nearby-places list in the location picker keeps resetting. Location updates arrive about once a second, and every fix starts a fresh reverse geocode that replaces the list while the user is scrolling or about to tap an entry. The list should be filled once from the first good location fix and then stay stable. It also must not crash if it is drawn before any result has arrived.

Right now init() sets up the LocationClient with setScanSpan(1000) and starts it. Every valid fix that reaches onReceiveLocation calls searchAddressByGPS, so a new reverse geocode runs roughly once a second. Each geocode result replaces workPlaceList, and the adapter reads that shared list directly. The list is therefore rebuilt under the user's finger. I want the first valid fix only. I could drop setScanSpan to get a single fix, but I'd rather not depend on how the SDK handles that. Instead, in onReceiveLocation, after the existing null/failure check, I gate on isFirstLoc, clear it, unregister myListener and stop mLocClient. A failed fix still shows the toast and returns without using up the flag, so a later good fix can still count. The comment in init() needs updating to describe the new one-shot behaviour.

Separately, getCount() calls workPlaceList.size(). The list is probably null until the first geocode returns, so I make getCount() return 0 in that case. A test should check that repeated fixes trigger only one geocode, that a failed first fix does not block a later good one, and that the adapter reports 0 before any result.